The user-module Dagger modules, GiftRecordModule among them, take the repository manager as a type named only `h`. It is unclear and does not match the repository manager interface the rest of the arms integration layer uses. They should depend on that interface so the UserModel bindings resolve against what the component actually provides, and so the code reads plainly.

Right now GiftRecordModule's provideUserModel takes a parameter of type `com.jess.arms.integration.h` and passes it straight to the UserModel constructor. The class comment also says the model is "built from the injected h". That name tells a reader nothing. It also probably doesn't match the key the component graph binds the repository manager under, which is most likely IRepositoryManager. If the binding key and the parameter type differ, Dagger cannot satisfy the dependency.

I'll change the import and the parameter type to IRepositoryManager and fix the comment to match. I'm not adding an adapter or an alias, because the parameter is passed through untouched. UserModel, CommonModel and ToolModel probably accept IRepositoryManager already, but I still need to check their constructors. The same swap is needed in every sibling module: BalanceRecord, User, TeamMember, MemberList, MemberListView, ReceiveAddress, InviteCode and AlbumEdit, where it appears three times. A component build that compiles each module's graph is the real test. It should confirm that each UserModel still resolves with the right scope.